The dependency-registration lambda in AppModule ends by returning a value pulled from an oddly named import, f8.n_2, whose meaning is unclear. It should plainly return Kotlin's Unit so readers can see it yields nothing and the module no longer leans on an opaque class.

AppModule extends Lambda and implements Function1. Its invoke body registers every view-model definition into the module it receives, and then returns n_2.a. The comment already says the results live in the passed-in module, so the return value carries no information. It is just the "nothing" value a Function1 must hand back. Going through f8.n_2 hides that, and it ties this file to a class whose name says nothing. Probably n_2.a is just a Unit-like singleton, but I should confirm it has no side effects before swapping it out.

The fix is to import kotlin.Unit in place of f8.n_2 and return Unit.INSTANCE. I'm not making the method void, because Function1's contract needs an Object return. Other files probably reference n_2 too and need the same swap, so I'll search for them. A test should invoke the lambda on a module, assert the result is Unit.INSTANCE, and check that the registered definitions are unchanged.